Pending push messages are only held as plain wrapper objects and are never persisted in the database, so they are lost between app runs. Stored order messages should survive restarts, be queryable by uuid and message id, and be removable, so they can be delivered or cleaned up later.

PushMessageWrapper is a plain data class holding uuid, messageId, deliveryTimestamp and the Gson JSON of an OrderMessage. Room cannot persist it, which leaves PushMessageDao without a table behind it. I am turning the wrapper into an entity on a push_messages table, with uuid as the primary key. The DAO's REPLACE insert then overwrites a stored message that has the same uuid instead of duplicating it. I am also giving the other properties snake_case column names. The DAO's delete-by-message-id query filters on message_id, so the name has to match exactly.

Keeping the JSON blob is simpler than mapping every OrderMessage field into columns. It also matches how SettingsWrapper is becoming an entity in the same way. The default empty-string uuid could collide on insert, which is worth a look. The DAO queries and the database class still need checking. A test should insert two messages with the same uuid and then delete by message id.